Leaving the custom power-mode edit screen with back, so that no result intent comes back, crashes the power mode settings screen in onActivityResult. That path should be treated like "no edit made", with the current mode selection left as it is and no crash.

Today onActivityResult, for request code 1, calls data.getIntExtra("POWER_MODE_CUSTOM_EDIT", 0) straight away. When the custom edit screen finishes without setting a result intent, as on a back press, data is null and this throws. The code after it only treats a result of 1 as "make custom the active mode". Any other value, or a missing extra read as 0, already leaves the current selection alone. So a null intent can simply count as 0.

I'll guard the read with a ternary so result becomes 0 when data is null. That keeps the existing 1==result check and its comment unchanged. I'm not checking resultCode instead: the present logic keys only on the extra, and I don't want to change which results count. The stale comment about the null dereference needs updating. A test should return null data for request 1 and confirm there is no crash and the selection is unchanged. It should also check that an intent carrying 1 still selects custom.